The playlist freshness check in PlaylistManager.load is hard to trust: its age parameter is named in seconds, yet the age it computes comes from System.currentTimeMillis() and is in milliseconds. The names should say which unit the limit really uses, so callers pass the right value and playlists are not marked stale by mistake.

Right now load takes maxAgeInSecs, records t0 from System.currentTimeMillis(), and after a successful, uncancelled load subtracts loader.timestamp to get pf. If the limit is positive and pf is negative or greater than the limit, the status becomes STALE and null is returned. Since t0 is in milliseconds, pf is in milliseconds too, provided loader.timestamp is stored in milliseconds, which I should confirm in Playlist.PlaylistFile. So the limit is compared in milliseconds while its name says seconds. That mismatch is how a caller ends up passing a value a thousand times too small. The cleanest fix is to say what the code already does: rename the parameter to maxAgeInMillisecs, t0 to now, and pf to age, and fix the comment example. I could instead multiply a seconds value by 1000, but that changes behavior for every existing caller.

After this, I still need to check every caller of load to see what unit it really passes, because the rename alone converts nothing. The current edge cases stay as they are: a limit of zero or less turns the check off, a negative age counts as stale, and an age exactly equal to the limit is still fresh. A test should pin these down. It should load a file whose timestamp is older than the limit in milliseconds and expect STALE. It should use a future timestamp and expect STALE. It should use an age equal to the limit and expect no STALE. It should pass a non-positive limit and expect no STALE.